Reading a compound or coded expression's domain values or labels a second time leaves the loop-tracking stack unbalanced, because the cached path returns without unwinding. Looking up a sub-object by an unknown code throws instead of returning null. Both should behave consistently.

In CompoundExprObj the member-id and label getters call pushLoop() and then return cachedMemberIds or cachedValues straight away when they are already set. That early return skips popLoop(), which the uncached path probably reaches after building and storing the result. So every read after the first leaves one extra entry on the loop stack. That can probably cause false loop detection or a slow buildup over time. CodedExprObject has the same pattern in domainLabels and domainValues, guarded by isInitialized. I'll balance every exit by calling popLoop() before returning the cached value. Moving pushLoop() after the cache check would be a bigger change. The try/finally approach would change the structure of the uncached path, so I'm keeping the edit local.

Separately, the code lookup uses first { it.code == code }, which throws NoSuchElementException when no child matches. That happens even though the as? CompoundMemberInfo ?: return null right after it clearly intends a null result. Switching to firstOrNull fixes that. Tests should check that the loop depth is the same after repeated reads of each cached getter, and that an unknown code returns null.